The group and team screen tests each repeat the same Robolectric wiring and import polling and dialog helpers from two different support classes. Each test class also carries its own copies of small helpers such as row lookup. Move these tests onto one shared app test base so new tests start consistently and helpers live in one place.

Right now TeamScreensTest, like its siblings GroupGiftScreensTest, TeamJoinTest and GroupGiftDialogTest, is annotated with @RunWith(RobolectricTestRunner.class). It extends GroupTestSupport and statically imports await from TestSupport. The siblings also duplicate row/text helpers and registration of gift attachment parsers. Splitting support across two classes plus local copies drifts, as nextStarted versus started and the decor-view dialog comparisons show. I'll have these tests extend AppTestBase, which should carry the runner, await, dialog, confirm, click, row and started helpers. Then each test class drops its @RunWith annotation and the static import.

For TeamScreensTest itself, only the header changes: the imports, the @RunWith annotation and the superclass. The test bodies should compile unchanged as long as AppTestBase exposes the same helper names they call. I need to check that, and that Robolectric still picks up the runner through inheritance. Assertions on the notice content in NOTICES must keep passing as they are.